In the toilet feedback form, the method called on submit is named `uploadImage`, yet it uploads nothing. It only builds the multipart parts that `setParam` sends later. The misleading name invites wrong assumptions about the network calls and call order, so it should be renamed to say what it actually does.

When `btn_submit` is pressed, `uploadImage()` runs before `validateForm()` and `setParam()`. It resets `parts` to a new ArrayList and, if `listOfUri` is non-empty, adds one part per URI, named by index (images[0], images[1], and so on). No request leaves the method. The existing comment already explains that the parts must exist before `setParam` because `setParam` sends whatever the list holds at that moment. The name "upload" contradicts that comment and suggests a network call. I'm renaming it to `prepareImageParts`, which matches the comment and what the body does.

This is a pure rename, so I'm not moving the call, merging it into `setParam`, or adding separate validation. The ordering stays exactly as it is. The method is private, so only its call site inside this class changes. I still want to search the class for any other reference, such as a retry path, before finishing. No behaviour changes, so no new test is needed. An existing test of the submit flow, if there is one, should still see the same parts.